Every screen that reads an encrypted server response unwraps `encrypt_data` with `AESUtils.decrypt` and a key string written inline. That string is currently "AES_KEY_16_BYTES". It needs to be "YOUR_AES_KEY_16B" across the whole app, including the merchant qualification upload screen. If any call site keeps the old string, that screen's responses won't turn into the JSON it parses. Its photos, codes and messages would then fail to load.

In `MerchantUploadZiZhiActivity`, four response callbacks follow the same pattern. Each checks the body with `Util.isJson` and maps it to `HomeEncryptBean`. It then takes `getEncrypt_data()` and passes it to `AESUtils.decrypt` with the local `t` set to "AES_KEY_16_BYTES". The result is parsed either into `PhotosList` through Gson or into a `JSONObject` that is read for code and msg. The key is the only thing that has to change. Parsing, threading and handler logic after decryption stay as they are.

The code suggests a cleaner option: move the key into one shared constant so a future change touches a single place. I'm not doing that now. The same literal is repeated in many activities, such as `UserOrderFollowActivity`, `ShoppingCartActivity`, `AuthRealNameActivity` and `RelaxPostEditActivity`. Replacing the value in place keeps the edit mechanical and easy to review, with no new dependency between classes. Consolidating can come later. The new value "YOUR_AES_KEY_16B" has 16 characters, the same as the old one, so the key length `AESUtils` receives doesn't change.

The main risk is a call site being missed. Any activity left on the old string would quietly produce a result that fails JSON parsing, so I'll search the whole project for "AES_KEY_16_BYTES" and expect zero matches afterwards. A test should take a payload encrypted with the new key and pin down two things. It should decrypt through `AESUtils.decrypt` to the expected JSON, and each of the four paths in this activity should read code, msg and data correctly.